Several overrides in the PigeonCallbackHandler class use parameter names that are meaningless or misleading: generic placeholders like p0 and p1, a single letter c, a misspelled epr, and first/top for what are plainly coordinates. Anyone reading or debugging these callbacks has to work out what each argument is from its type alone, and in the consume callback the unused second argument's purpose is hidden entirely. The parameters should carry clear, descriptive names that match what they hold, with no change in runtime behaviour, so the handler reads cleanly and is easier to maintain.

The handler class dispatches on `kind` and forwards each callback to a listener cast to the right type. Its behaviour is fine, but the override signatures have poor parameter names. The two-float `a` override calls `b` on the layouter listener with `first` and `top`. `transform` takes a `Payload?` named `c` and passes it to `FirebaseInAppMessagingDisplayRegistrar.a` when `kind` is 3. `onAlternativeBillingOnlyInformationDialogResponse` names its `BillingResult` `p0`. `onConsumeResponse` names its `String?` `p1` and never uses it. `onFailure` calls its exception `epr`.

My plan is a pure rename inside each function: `x`/`y` for the float pair, `container` for the payload, `billingResult` for the dialog response (matching the consume callback, which already uses that name), `purchaseToken` for the consume string, and `e` for the exception. For `first`/`top`, `x` and `y` seem more accurate, but that is an inference, and I should confirm the meaning of `b` on the layouter type before settling on it. I am deliberately leaving the function names (`a`, `transform`, and so on), the casts and the bodies alone. Renaming methods would break the interfaces they override, while parameter names in a Kotlin override are free to change.

There is one edge case to check. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the concrete type would break. I need to look at whether any caller in the project calls these methods with named arguments on this class. That is probably not the case, since they are framework callbacks, but it still needs a look. Nothing else in the file should need to change, because every use of a renamed parameter sits inside its own function body.

Since behaviour does not change, no new test logic is needed. Existing tests should still pass unchanged. Those are: kind 3 delegating to the registrar while other kinds return the listener, billing callbacks forwarding the mapped result to the `Responder`, and the `onFailure` path cancelling the scheduler before arranging a retry.